Several Robolectric journey tests check that a screen still shows its data when the user switches away before the data arrives and then comes back. Each test spells out the same sequence by hand with an ActivityController: build the started activity, pause and stop it, let the local servers answer, restart, resume, make it visible, and let the servers answer again. The copies drift in small ways and clutter every test. The "away and back" step should be written once in the shared screens helper, and each test should make one call and get the activity back.

Today the project files test has four tests that repeat one block, and so do the mark journey, approval files-and-marks, approval journey, photo upload and members tests. The block takes the intent from shadowOf(from).getNextStartedActivity() and calls Robolectric.buildActivity(cls, intent).create().start().resume(). It then calls pause().stop(), LocalServers.idle(), restart().resume().visible(), and LocalServers.idle() again. Afterwards the test reads views through screen.get(). Only the activity class, the activity the intent came from, the controller variable's name and the wording of the inline comment differ between copies.

Screens already has next(from, expected). It takes the next started intent, builds the activity with setup(), idles the servers and returns the activity. The away-and-back helper should sit next to it and look like it to the caller: give it the launching activity and the expected class, and get back a T extends Activity. The hand-written copies also lack a check that next does, judging by its shape: an assertEquals that the started component is the expected class. The new helper should make that check too. Then a test that opens the wrong screen fails with a clear message rather than building an activity from an unrelated intent.

I will split the helper in two. One overload takes from and the class, checks the intent, and builds the controller through create().start().resume(). The other takes an existing ActivityController<T> and runs the pause, stop, idle, restart, resume, visible, idle sequence, then returns screen.get(). A test that already holds a controller, or builds one another way, can still reuse the sequence. The lifecycle order must stay exactly as in the copies. The first idle runs while the activity is stopped, which is the point of these tests: the data arrives while the screen is in the background. The second idle follows visible().

Most callers are simple. ApprovalJourneyTest launches from a ViewGroup's context, so it passes (Activity) list.getContext(). In MembersJourneyTest the launching activity is the variable screen, and the result goes into pick. Each file then drops its org.robolectric.android.controller.ActivityController import. Some files also drop org.robolectric.Robolectric where nothing else uses it. In ProjectFilesTest, Robolectric stays imported for other tests. I still need to check that shadowOf stays in use in each file, or its static import will become unused. Screens gains the ActivityController import.

Edge cases: the assertEquals in the helper dereferences next.getComponent(), so an intent with no explicit component, or no started activity at all, will fail with an exception rather than an assertion. That matches how next probably behaves, and I accept it. The inline comments about what each screen waits for disappear. The helper's javadoc states the general case, and the tests' own javadoc and names carry the rest.

No new test is needed. The changed tests are the check. Each still asserts its screen's content after coming back: the Archive row, tiles.txt, steps.txt, the downloader count text, the marks title and row, the mark detail's "ask the owner" row, the approval name, the Yard project row and the 钱博 member row. They should pass unchanged. If one now fails on the class-name assertion, that test was opening a different screen than it claimed, and the failure is worth seeing.